The dialog fragments (SubjectiveDetailAnswerDialogFragment, TimeOutDialogFragment and others) use bare @BindView annotations with no view IDs, so ButterKnife cannot bind their fields to views. Each field needs to bind to its proper layout view so the dialogs build and show correctly.

In SubjectiveDetailAnswerDialogFragment, mIvClose and mRvLayout carry @BindView with no argument. ButterKnife's @BindView needs the view ID as its value, so as written these fields are never tied to a layout view and the code probably does not even compile. TimeOutDialogFragment has the same problem for mTitle, mContent, mTvCancel, mTvSure and mCl. The fix is to give each annotation its R.id constant. The field names point to the IDs, such as iv_close, rv_layout, title, content, tv_cancel, tv_sure and cl, but I still need to check each one against the fragment's layout XML.

Switching to findViewById would be a bigger change, and the classes already depend on ButterKnife for @OnClick. SubjectiveDetailAnswerDialogFragment does not import the app's R class yet, so I add that import, and I need to confirm TimeOutDialogFragment can resolve R too. Other fragments have the same bare annotations and need the same treatment. A test should open each dialog and check that the bound fields are not null, for example that the close button dismisses the dialog and the recycler view gets its adapter.